The fragment-switching code in MainActivity is hard to read because of its local variable names. Each case in the switch builds its argument Bundle under a throwaway name such as args, args_, args__, args_2, args_3 or args_10, or menuArgsM. The analytics block calls its title getTitle, which reads like a method, and its event bundle firebaseNotificationNews, though it has nothing to do with notifications. Rename these locals so each one says which fragment or purpose it serves. The aim is code that reads cleanly and is easier to maintain, with no change in behaviour: same keys, same values, same analytics calls.

The method switches on fragmentType. In each case it creates a fragment, such as MagazineFragment, SectionFragment, TagFragment, MultimediaFragment, ArticleDetailFragment, PodcastFragment, StoryFragment, ImageViewerFragment, SearchFragment or VideoPlayerFragment. It fills a fresh Bundle with "param1" (mediaId, or "posts/3990454" when it is null) and "param2" (fromRadioPage). Some cases also add "param3", "data_type" or "array_list", and the video case uses "id" and "url" instead. It then calls setArguments and, except in the search case, sets page_title. Further down, when page_title is non-empty, it builds a title string from page_title and app_name. That string goes to setCurrentScreen and to a "view_item" event whose bundle carries an ITEM_CATEGORY of "screen".

The trouble is the names. All the case bodies sit in one switch block, which is one scope, so each Bundle needs a distinct name. Whoever wrote it got that by adding underscores and numbers: args, args_, args__, args_2, args_3, args_5, args_6, args_8, args_9, args_10. The numbers do not match the case labels and tell a reader nothing. menuArgsM is no better. getTitle looks like a call, and firebaseNotificationNews suggests a notification event when the bundle really describes a screen view.

I'll give each bundle a name taken from its case. Case 1 gets magazineArgs, 7 sectionArgs, 5 tagArgs, 11 multimediaArgs, 8 articleArgs, 3 podcastArgs, 13 storyArgs, 14 imageViewerArgs, 6 searchArgs and 9 videoArgs. Case 15 also builds a MagazineFragment, but its page_title is "Edit Fragment", so editArgs keeps it apart from magazineArgs. In the analytics block, the title becomes screenTitle and the bundle becomes screenEvent. An alternative would be to wrap each case body in braces and reuse one name like args, or to pull the repeated param1/param2 setup into a helper. Both are bigger structural moves than the readability problem calls for. Descriptive names fix the problem with the least risk.

Since they share the switch scope, every new name has to be unique across all the cases, or the code won't compile. I also need to check that no new name collides with a field or an existing local elsewhere in the method, such as page_title, currentFragment, mediaId or firebaseAnalytics, and that none shadows a field in a way that changes which variable is read. The bare String.valueOf(screenTitle) statement does nothing, but I'll leave it as it is and only rename its argument, so the behaviour stays identical. Cases outside these hunks, such as the ones between 5 and 11, probably deserve the same treatment. I'll look at them separately rather than widen this edit.

Nothing outside this method should need updating, because these are all locals. Every key string, the default mediaId, each page_title value, and the order of the put calls stay exactly as they are. The setCurrentScreen call and the "view_item" logEvent call keep their arguments apart from the variable names.

A test should confirm that behaviour is unchanged. For each fragmentType, the fragment's arguments should hold the same keys and values as before: the default "posts/3990454" when mediaId is null, "id"/"url" for the video case, and the parcelable and "array_list" extras for the image viewer. The analytics path should still send the title with " - " and the app name, and still log "view_item" with category "screen". A clean build is the main guard against a missed rename.